The views, adapters and activities in the strongclasslib module reach their layouts, view ids, strings, drawables and colors through the AppResources holder, with its parallel groupings (Layout and Layout2, StringRes and StringRes2, and so on). The lookups should go straight to the module's generated R class instead, using the standard Android resource names. This makes the code read like any other Android project. It also lets lint, IDE navigation and unused-resource checks work directly. Behaviour must stay exactly the same: the same layouts are inflated and the same labels, backgrounds and colors appear.

Right now DetailSectionItemView gets every resource through AppResources. It inflates AppResources.Layout2.detail_section_item_view. It finds its seven child views through AppResources.Id. It sets study-state labels from AppResources.StringRes2, backgrounds from AppResources.Drawable2 and text colors from AppResources.Color2. Toast messages go through ToastUtils.showToastRes with StringRes2 ids. The onClick check that compares v.getId() against the download button's id also uses AppResources.Id. Sibling classes such as ChapterListItemView, ChapterCacheAdapter and ChapterSectionCachePageActivity follow the same pattern. Some of them use the unnumbered groupings AppResources.Layout, StringRes and Drawable, which makes it unclear which grouping owns a given resource.

The goal is to drop that layer of indirection. Every field name I touch already matches a standard resource category, so each swap is mechanical. Layout2 becomes R.layout, Id becomes R.id, StringRes2 becomes R.string, Drawable2 becomes R.drawable and Color2 becomes R.color. The resource names after the dot stay the same. The import of com.fenvilin.player.strongclasslib.AppResources is replaced by com.fenvilin.player.strongclasslib.R. I'm keeping the change purely mechanical and leaving everything else alone, including the deprecated getResources().getColor calls and the parentless inflate. Modernizing those would muddy a rename that is supposed to be behaviour-neutral.

One thing to check is the onClick branch. It uses an equality test on v.getId(), not a switch, so it compiles whether or not R.id values are compile-time constants in this library module. I should still grep the other converted files for any switch on AppResources.Id. If there is one, it would need to become an if/else chain once it uses R.id. The second check is that every name I reference actually exists as a resource under that exact name and type. That covers detail_section_item_view_study_state_preparation, cmake_download_wait, download_section_item_view_net_connecting, section_study_state_bj_gray, studyStateGray, themeGreen, studyStateBlack and the rest. If AppResources mapped a field to a resource under a different name, the compiler will catch it. The risk is a field that happens to match a different resource with the same name.

Across the module, every file that imports AppResources has to be converted in the same way. Once nothing references AppResources any more, it can probably be deleted. Its grouped classes should be reviewed first, in case they were aliasing resources from another module or holding non-R values. If so, deleting it would break callers or change which resource is resolved.

The logic in DetailSectionItemView doesn't change. The preparation, complete, lock, ready and studying branches keyed on status 0 to 3 stay as they are. So do the download-status branches (status 1, 2, 3, 5, 0 and 6), refreshTextColors and setNo's prefix + number + suffix text. Only the resource identifiers they pass along change.

For testing, compiling is the main gate, since any name that doesn't match fails the build. Beyond that, an instrumented or Robolectric test could inflate DetailSectionItemView and check that the seven child views resolve to non-null. It could then drive the study-state update with each status value and assert the expected text, background and color. A test that sets status 6 should show the cmake_download_wait string in sizeText, and setNo should produce the prefix, number and suffix text. A quick manual run through the course detail and cache screens would confirm the visuals are unchanged.